The home screen's endless button has no test coverage. Nothing confirms that a tap on the view holding the ENDLESS image actually starts endless mode. If the button is hidden, covered, or rewired, nothing fails. We want a test that taps the button the way a real touch does and checks that endless mode is the game that gets launched.

The home-jobs test class covers the ad-reward button and the new-player mode dialog, which starts endless mode. It has nothing for the end_less view on the home screen. I want the test to go through the window's touch path, not call performClick on the view. So I find where end_less sits in the window and dispatch an ACTION_DOWN and then an ACTION_UP at its centre through the activity's dispatchTouchEvent. That way a view laid over the button, or a view that can't be clicked, makes the test fail. A direct click would not catch either.

Home shows a dialog at startup, so I dismiss the latest ShadowDialog first, or it would take the touch. After the tap I idle the main looper so any posted click handling runs. Then I check that the next activity started for result carries start_end_less set to true. That is probably how endless launches are marked elsewhere, but I still need to confirm the key against the launcher code. I need to import MotionEvent, and nothing else changes.